In the add-from-contacts screen, the contact list can come back empty after its view is recreated, for example after going back to it. The data still refreshes, but nothing shows. The list should reappear with the current contacts whenever the view is rebuilt.

Right now the fragment keeps one ContactItemAdapter in the adapter field. On the first non-null contacts list it builds that adapter and attaches it to rvContacts. On later calls it only calls refreshData on the existing adapter. The adapter lives as long as the fragment, but the binding and its RecyclerView are probably rebuilt each time the view is recreated. When that happens, the new rvContacts never gets an adapter, and the refreshed data has nowhere to show.

In the refresh branch I'll compare rvContacts.getAdapter() with the stored adapter and call setAdapter only when they differ. That way a normal data refresh doesn't reattach the adapter and reset scroll state. Another option is to clear the adapter in onDestroyView. That probably means adding a teardown hook and would throw away the adapter's state, so the identity check is smaller. I'll also update the comment about when the adapter gets attached. A test should recreate the fragment's view, deliver contacts again, and check that rvContacts holds the same adapter with the new data. It should also check that a second delivery on the same view does not reset the adapter.